Payment result codes are passed around the payment SDK as bare integers such as 20004, 40001 and 99999. A reader can't tell what each number means, and a typo would silently send the wrong result to callers. Every place that builds a payment result should use named result codes instead.

Right now PaymentActivity builds a WDPayResult with 20004 when the token, ct, uss or userId is empty. The error dialog's click handler builds one with 40001 plus the code and message. The same literals turn up in PaymentPresenter, PayInfoCallback, StatusPollTask, H5PayFragment, PayResultProcessingFragment and BaseFragment. Each number carries meaning only by convention: 10000 is success, 20001 is user cancel, 20002 is request error, 20004 is invalid params, 30001 is invalid token, 30002 is repeat pay, 40001 is other, and 99999 is unknown status.

I'm putting named constants on WDPayResult itself instead of in a separate holder or enum. The constructor keeps its int parameter, so callers and the Parcelable/extra plumbing stay as they are. Values must not change, because hosts probably compare against the raw numbers. The work is to replace every literal in all these files. I'll grep for stray numbers afterward, and a test should assert that each constant equals its old literal.